Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw SdaiException with a bare literal 280. The meaning of that error code is hard to see. These methods should raise the same error through its named code so it is readable and consistent.

Right now every redeclared or derived attribute accessor that must refuse writes, such as setRelated_product_definition, unsetDefinition, setName, createShape or createBounds, throws new SdaiException(280). Some of the nearby comments repeat "always throws code 280", which only explains the number by naming it again. SdaiException has a named constant for this code, AT_NVLD, so I will throw SdaiException.AT_NVLD in every such method. I will not add a shared helper or base-class method. These are many separate generated-style classes, and a direct constant reference keeps each one self-contained with the smallest change.

The intent is to keep behaviour the same: AT_NVLD should equal 280. I still need to check that in SdaiException before I rely on it. I also need to find every remaining literal 280 across the project, including files outside this set. The comments that mention code 280 can stay as they are. A test should call a setter and an unsetter on one of these classes and assert that the caught exception's error id equals SdaiException.AT_NVLD.